The meeting-creator detail screen still pulls its strings, colours and event center from the old catch-all AppUtils helper. Across the codebase, these resource and event-center lookups are being consolidated onto a single helper, ResourceUtil, and other screens (group management, conversation transfer) are moving onto it at the same time. This screen should follow suit, so that no caller is left depending on the old helper for these lookups and it can eventually be retired. Nothing the user sees should change: same texts, colours, dialogs, progress messages and event posts.

Today this activity imports AppUtils and uses it for three kinds of lookup: getString for the link text, dialog titles and buttons, progress messages and button labels; getColor for the clickable span colours and the text view highlight colour; and getEventCenter for posting the appointment-mode-change and CLOUD_MEETING_TOPIC events, and for adding and removing the listener for getEventTopics(). None of the behaviour is wrong. The need is that the project is moving these calls onto ResourceUtil, and this file is one of the callers still on the old name.

The approach is a straight rename of the receiver. I swap the import from unnamed.AppUtils to unnamed.ResourceUtil and change every AppUtils.getString, getColor and getEventCenter call here to the ResourceUtil equivalent with identical arguments. I could wrap the lookups in a local helper or leave a few calls on AppUtils during the transition, but either way the file would be left half-migrated and would still depend on the old class. Doing the whole file in one pass keeps it consistent with the sibling activities making the same move. Those siblings also use ResourceUtil.getDrawable, dipToPx, hasFlag and getTpfEventCenter, so the new helper seems to cover everything AppUtils provided to these callers, though I should still confirm that getString, getColor and getEventCenter in ResourceUtil have the same signatures and return types.

The event-center calls matter most. The listener is registered in the setup path and removed in onRelease, and both take getEventTopics(). Both must go through the same accessor on ResourceUtil. If one side stayed on AppUtils and the two accessors ever returned different instances, removeListener would miss and the activity would leak as a listener. So I switch both calls together. The cancellation path posts two events and then calls onFinish only when resp == 0, and that ordering stays as it is, only with a different receiver.

The resource IDs are raw integers rather than R constants. I leave them exactly as they are, since changing them is outside the scope of this task, and keep every literal identical. Argument order in the DialogUtil.show calls (title, message, positive, negative) also stays untouched.

Elsewhere, any remaining AppUtils importers need the same treatment before the old class can go. A project-wide search will show what is left. The other files in this batch also swap Logger3 for Logger and change a few imports such as DefaultConstructorMarker, but this activity has none of those, so only the one import changes here.

For verification, the main check is that the file compiles with no AppUtils reference left. Beyond that, a test or manual run should confirm that the create link shows the same text and colours, that the cancel flow still posts both events and finishes only on success, and that the listener added on setup is removed in onRelease, so no events reach a released activity.